The ice-cream plan recommendation request currently hands the UI only a bare list of plans, with no indication of which page the results belong to. The screen that shows them needs that page number alongside the list so it can handle paging correctly.

Right now, in ServerApi, the success branch of the recommended ice-cream plan request builds a list of plan objects and posts it through handler.obtainMessage(0, list). Error responses go out as what -1 carrying errorMessage. The consumer of what 0 receives the raw list and can't tell which page it came from. That matters because a request for a later page has to be appended, while page one probably replaces what is shown. The page value is already in scope in this method, so the simplest fix is to send it together with the data. I'll use a small holder object, SendIceCreamPlanCombineHeaderPic, with page and iceCreamPlansRecommend fields. The other options are pushing the page into a message arg field or relying on state inside the handler. A holder keeps both values in one payload, and its name suggests it can also carry header pictures later.

The what code and the error path don't change. Every handler that currently casts obj to a List for this call has to cast to the new holder instead, or it will fail at runtime with a ClassCastException. I need to find those callers and update them. A test should confirm that the object on what 0 carries the requested page and the parsed list, including an empty list when there are no plans.